In ResultMapper's apply switch, some local names mislead. The QuicConnection cast in mode 0 is called `link`, and the EncryptionLevel in mode 3 is called `kind`. Readers have to re-derive what each value is. Rename them to say what they hold, with no change in behaviour.

ResultMapper.apply branches on `mode`. In case 0 it casts `base` to a QuicConnection named `link`, reads its certificate and certificateKey, and returns a CertificateWithPrivateKey. It does this whether or not the issuer list contains the cert's issuer. In case 3 it casts `incoming` to an EncryptionLevel named `kind` and takes its ordinal to index the send queues. Neither name says what the value is. `link` hides that it is the connection, and `kind` hides that the ordinal comes from an encryption level. That matters because of the comment warning that the lookup depends on EncryptionLevel declaration order.

I rename `link` to `connection` and `kind` to `level`. These match the field and type names and the terms used in the sibling classes being tidied alongside. Both are block-scoped locals, so nothing outside their case blocks is affected. The other cases keep their names. Since nothing observable changes, compiling plus the existing tests should suffice.